The DTO serializers, such as ProblemDto's, start their structures through an `a(descriptor)` call on Encoder and Decoder that no longer fits how those interfaces begin a structure. Serializing and deserializing these DTOs should work again, with each field's output unchanged.

In ProblemDto's generated serializer, `deserialize` gets its composite reader by calling `decoder.a(serialDesc)`. It expects an `a_2` back. `serialize` likewise calls `encoder.a(serialDesc)` and expects a `p_2`. The rest of each method works only through those helper objects: `S` writes the optional `type`, `A0` decides whether defaults are written, and the read loop runs over the `serializers` array. The problem is the entry point. It assumes Encoder and Decoder hand out these helper types directly. The standard way to open a structure is `beginStructure`, which gives back the plain composite encoder or decoder.

I'll call `beginStructure` and wrap its result in `a_2` or `p_2`, so every later call stays as it is. Rewriting each field access against the raw composite API would touch far more code. This assumes `a_2` and `p_2` have constructors that take the composite object; that still needs a look. The wrappers must also pass the end-of-structure call (`W`) and `A0` through to the object they wrap. The same fix goes into ProjectDto, BranchDto, WorkTaskDto, WorkDayDto, TaskStatusDto and the sync request and response DTOs. A round-trip test should check that ProblemDto with a null `type` leaves the field out unless the format encodes defaults, and that decoding reproduces the value.